The app-open ad never appears when its ad unit arrives with the server settings. Today it only works if that value is already set when the application starts. It should show whenever the user brings the app back from the background, once the settings have named the unit. Two things about the launch ad on the splash screen also need to hold. Pressing back on it must open the main screen exactly once, not twice. And when the launch slot uses AdMob, the interstitial must be shown and closed before the main screen opens. Without these guarantees, ads are silently lost or screens are duplicated.

Right now MyApplication creates appOpenManager in onCreate, and only if AppConfig.endDate is not empty. Otherwise the comment says it stays null. The unit id reaches AppConfig.endDate from the server settings, which the splash loads. The name endDate is unclear for this, but the comment on LoadAboutTask's behaviour says it keeps admob_app_open_id there. On a normal start the field is probably still empty when onCreate runs, so no manager is ever made and the app-open ad never shows.

I could read the setting earlier, or build the manager unconditionally and let it check the id each time. Instead I'm adding a startAppOpenAds method on MyApplication. It creates the manager only when appOpenManager is null and endDate is not empty, and the splash calls it once the settings are loaded. This leaves the existing onCreate path alone for when the value is already known. The null guard stops a second manager, with a second lifecycle observer, from being registered if the splash runs again. I still need to check exactly where the splash should call it, after the settings task has written endDate.

The test for this has to imitate a real background and return. I'll set endDate up front, which is what the settings would do. Then I start the splash, let it go straight on to the main screen by allowing its permissions, and build MainActivity. After that I destroy the splash, stop main, and idle the main looper for a second so ProcessLifecycleOwner's delayed stop counts as backgrounding. Resuming main should then show the ad. I detect that through ShadowLog entries under the "Ads" tag whose message starts with "app open shown". I still need to confirm the ad code logs that exact prefix, and the "interstitial shown" one too, for each format.

appOpenManager is static and observes the process lifecycle, so it would leak into later tests. The test cleans up by reaching the field by reflection, removing it as an observer from ProcessLifecycleOwner, nulling it, and resetting endDate to empty.

For the launch ad, I want to pin down that back on the ad dialog leads to MainActivity exactly once. The likely failure is that both the dismiss path and the back path each start the main screen. The test waits for the dialog to show and calls onBackPressed on it. It waits for the first started activity and then fully idles the looper. Finally it asserts that the next started activity is MainActivity and that there is no other after it. In the existing third-party slots test, I'll also assert that an interstitial was logged as shown before the main screen opens. That proves the AdMob launch ad actually ran and closed, rather than being skipped.

Alongside this, related behaviour gets tightened elsewhere. In DownloadActivity, scanDownloadFolder resets AppConfig.genreIndex to 0, because a fresh scan may hold fewer files. The download-with-ad test moves to an admob rewarded slot and checks the real file and download count. It no longer calls a helper directly, so SongActionsTest drops its AdsManager import.